RouteRequestKey declares its owner and mode fields, and its constructor parameters, with the wrong types: an options DTO and a route-mode enum. The code that builds these keys works with the item-list incident type and the config severity. Those mismatched references need fixing so that callers compile against the real types and keys keep their current equality and hashing behaviour.

RouteRequestKey is a plain value class. It holds owner, name, label, address, a StringPair place, mode, avoidTolls and priority, and hand-writes hashCode by folding each field with the 1000003 multiplier. The class comment says keys that differ in priority or avoidTolls count as different keys. The problem is only in the declared types. owner is typed as AutoMapOptionsDto and mode as RouteMode, but they should be ListIncidentType from app.itemlist and Severity from config. Related code in the project is being moved to the correct type references at the same time, so this class has to follow.

I am retyping the two fields and the matching constructor parameters and swapping the two imports. I am not adding adapters or conversions. hashCode only calls hashCode() on owner and mode, so it keeps working unchanged, and equals should too, but I still need to check that it compares these fields without any type-specific logic. Callers that build a RouteRequestKey will probably need their arguments updated. The constructor still assigns owner without a null check while it requires name to be non-null, and I am leaving that as it is. A test should confirm that two keys built from identical values are equal with the same hash, and that changing only mode, avoidTolls or priority makes them unequal.